Two lifecycle failures in the panorama playback controller need fixing. If a second initEngine fails after an earlier exit(), the new native engine is never exited and the content file stays open. An audio end-of-stream that arrives before any audio sample crashes the controller. Both are real paths: a user retries after bad content, or a stream has no audio. Both should be handled cleanly.

Today exit() returns at once when isClosing is true, and initEngine only sets isClosing back to false near the end, after its last getParamByNumeric step has succeeded. After a first exit(), isClosing stays true. If any step of the next initEngine fails, errorFinalyzer probably calls exit(), which then does nothing. The fresh PanoNwClient is never exited, and it keeps the content it read open. Callbacks during init are also ignored until the reset. I will move the reset to just before engine = new PanoNwClient(), so every failing step's exit() really tears down the new engine, and I will update the comment on exit() to match. Leaving the reset late and adding a special cleanup path to each failure would repeat the same guard logic in every step.

The EOS case in onAudioOutput calls audioDecoder.dequeueInputBuffer even when no audioDecoder exists yet, because no audio sample came or its setup failed. A null check there is the right fix. For tests, I will init and exit once, then init with invalid content. The test asserts PANONWCLIENT_INVALIDCONTENTS and checks that no entry under /proc/self/fd still points at the bad file. A second test calls onAudioOutput with type 2 before any audio and expects 0. Related paths, such as a frame that has lost its FrameInfo, also need a look.